In the store's product order search screen, picking a category button (collect book) while a search term is entered should leave only that category checked. Today the "All" button can apparently stay checked alongside it, so the screen shows two active filters and misleads the user.

The search test clicks `btn_frag_store_collect_book` after typing "sleeve" and waits for the two sleeve packs. It never looks at the state of the category buttons. The filtered list could come out right while `btnFragStoreAll` stays checked, and nothing would catch that. The category buttons should behave as a single choice. The store screen's test gets the same check after the album click, so I expect both screens share this button set and its checking logic. That logic still needs a look, and probably a fix, so a category click unchecks "All" rather than only changing the query.

The test should pin down both sides. Before the category click, "All" is checked, since that is the default after sorting by recent. After the click, "All" is unchecked, and the collect book results still arrive in the expected order. Other tests in this set are being tightened along similar lines, such as cart fee text and the My Page penalty view. This one stays narrow: the single-choice rule on this screen.